The call-log screen reads the device call log on the main thread every time it opens, and only the delivery of the result goes through the background scheduler. On a long call log this can stall the UI. The read itself should happen in the background, with the entries still shown on the main thread, so the screen stays responsive while it loads.

Right now CallLogActivity passes CallAndContactReader.getCallLogEntries(this) straight into Observable.just. Java evaluates that argument before the chain is built, so the content-provider query runs on the main thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. The fix is to make the read lazy. I'll wrap it in Observable.fromCallable with an anonymous Callable. That way the query runs when the chain is subscribed, which puts it on the io scheduler, and observeOn(mainThread) still delivers to the adapter. Inside the callable, "this" would mean the Callable, so I need CallLogActivity.this. Observable.defer would also work, but fromCallable is the simpler fit for a single value. The empty onError and the untracked subscription stay as they are, and I'll correct the comment to match. ContactActivity has the same Observable.just pattern and gets the same treatment.

For the test, the call-log provider records the thread its query runs on. The test then asserts that this thread is not the main looper's thread, and it still checks that the entries appear in order.